The federated sign-in tests repeat the same long setup. Each test that configures a provider by hand walks the advanced configuration screen field by field, then overwrites the saved issuer. Every test also builds the login screen with the same long expression. The copies already differ slightly, which hides what each test is actually about and makes adding another provider's test tedious. I want the tests to state only what differs for them: the auth type, the redirect address and the issuer. What each test asserts should stay exactly as it is.

Two tests in FederatedSignInTest, the directory (WAAD) one and the CRM (Salesforce) one, each do the same dance today. They call setUp with an auth type to get an AdvancedConfigActivity, turn on firstSwitch, type "bpm-app" into urlEdit, put a redirect URI into clientIdEdit and click titleText to commit. Then they overwrite AppSettings.instance.authSettings.issuerUri and call AppSettings.saveAuthSettings, which is how a QR code's provider entry would set the authority. After that, all four tests in this stretch build a LoginActivity through Robolectric.buildActivity with StartUpTest.start(SplashActivity.class), setup() and get(). That is a lot of wording for what amounts to "provider X, redirect Y, issuer Z, now open the login screen."

I plan two private static helpers. The first takes the auth type, redirect URI and issuer, and performs the configuration plus the issuer override. The second returns the built LoginActivity. Static fits because neither helper touches instance state. The callers compute the issuer themselves from provider.issuer(), so provider need not be reachable from the helper. The comment about the QR code's provider entry moves into the helper's doc comment, where it now explains why the issuer is overwritten after the screen saves.

The copies differ in one place. The WAAD test fills realmEdit with "https://bpm.example.test"; the Salesforce test leaves realm untouched. I could add a nullable realm parameter so each test keeps exactly its current input. That adds a knob the tests don't need, though. The realm is a stable value for the BPM side, not something these tests vary. So the helper always sets it, and the Salesforce test will now run with a realm filled in too. This is the one real behavior difference in the refactor. Before settling on it I need to look at how the Salesforce sign-in path uses the realm, if at all. If it feeds into the token request or the identity lookup, the CRM test could change meaning or start failing. Then I'd rather take the extra parameter than quietly alter the test.

The parameter order should read naturally at the call site: auth type, redirect address, issuer. All three of those are strings, so a swap would type-check. The names in the signature and the doc comment carry that clarity. I'm keeping the helper narrow, with no optional flags for firstSwitch or urlEdit. Every current caller wants the same values there, and a later test needing something else can call setUp directly, as the class already allows.

For the login helper, the only concern is that it declares the checked exception the current expression can throw. The callers already declare throws Exception, so adding throws InterruptedException to the helper is enough. theProvidersUserSignsInWithTheTokenItIssued and aRefusedSignInShowsTheProvidersError don't configure by hand at all, so they switch only to the login helper.

No production code changes, and no assertion is touched. The tests should still reach EULAActivity with "Alice Adams" or "Bob Brown" as the current user. The refused case should still show the provider's "The user name or password is incorrect." message in the bottom sheet. The directory test's later silent re-sign-in steps are left as they are. The check for this refactor is that all four tests pass unchanged in what they verify. I'd pay particular attention to the Salesforce test, given the realm it now receives.